The measurement screen does not build. It imports helper classes (Intrinsics, Measure, Nullable2) from a package called `unnamed`, which the project cannot resolve. Its ImmersionBar setup calls methods with unclear names that the library's public API probably does not offer. The neighbouring activities and the calculator fragments have the same problem. I want this screen to compile against the Kotlin runtime, the JetBrains annotations and ImmersionBar's documented API, and to keep its current status-bar look. The two computed values must also show up as numbers in the result text.

Today CeLiangActivity reads two inputs, computes d4 = d3 − 5.4 and subtracts 10.8 when the RadioButton is checked. It formats f and that adjusted value through String.format, checks each result with Intrinsics.checkNotNullExpressionValue and writes them into a TextView through a StringBuilder. It imports Intrinsics, Measure and Nullable2 from an `unnamed` package. It also configures ImmersionBar with a chain of oddly named methods, from nmmnnmmmmnnm() to mmMnmMmmMnmmmmM(). Neither the package nor those method names resolve, so the class fails to compile. The sibling files (ParseActivity, ReLiangActivity, CalculatHomeFragment, CalculatorFragment) carry the same pattern, so I'm fixing them together.

The null checks and annotations map cleanly onto what the Kotlin runtime and JetBrains annotations already provide. Intrinsics comes from kotlin.jvm.internal, and @Nullable comes from org.jetbrains.annotations. The Measure.DEFAULT local is never used for anything meaningful. I'm replacing it with StringCompanionObject.INSTANCE rather than inventing a new type. The ImmersionBar chain, in order, becomes transparentStatusBar(), statusBarDarkFont(true), navigationBarDarkIcon(true), fitsSystemWindows(false) and init(). That matches the other activities, so every screen gets the same bar treatment. Writing local shims under the old names would only keep the unclear names alive, so I'm not doing that.

On the output: the format pattern comes from decodeString called on empty byte arrays, so the formatted part probably carries little or no visible content. I'm appending the raw value after each String.format call, f for the first and d4 − 10.8·d5 for the second. That guarantees the number reaches the TextView. The edge case is a pattern that does print the value, because then the number appears twice. I need to check what the pattern yields before settling on this.

A test should check that the activity starts without a crash and that ImmersionBar init runs. It should also check that the result text contains both f and the adjusted value. That adjusted value must differ by exactly 10.8 between the checked and unchecked RadioButton states.